The Strawman and Snowman classes misspell "status" as "statue" in their public method names and comments. The affected methods are checkStrawmanStatue, changeStrawmanStatue, checkSnowmanStatue and changeSnowmanStatue. The callers repeat the misspelling, for example the snowman-change handler in CanvasHandler. Anyone reading or searching the code has to guess at the misspelling, and the names suggest a statue sprite rather than a level-up status check. All of these methods, their call sites and the comments that refer to them should use "Status" consistently. Behaviour must not change at all.

The methods are small. checkStrawmanStatue returns true when currState differs from StrawmanLevel. changeStrawmanStatue acts only in that same case: it re-rolls the type on reaching State03 and then redraws. addSnowflake calls the check method and returns the result as isUpStatus. changeState() sends levels above State02 through changeStrawmanStatue. The Snowman class has the same pair of methods, comparing currState with snowmanLevel. The javadoc and inline comments repeat the "Statue" spelling, and in Snowman plain comments such as "Check Statue", "Change Statue" and "Set Statue" carry it too. Nothing is functionally wrong. The problem is purely the name: "statue" reads as a noun about the sprite, while these methods check and apply a pending level-up status.

I'm renaming the methods outright instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same operation and keep the typo in use. These are plain instance methods on game classes, so a straight rename is simplest. I'll keep the signatures and bodies exactly as they are, including the boolean return values and the State01/State02 branch in changeState().

Every reference has to move together, or the build breaks. That covers the internal call in Strawman.changeState(), the call in Strawman.addSnowflake, the call in Snowman.addSnowflake, and CanvasHandler.snowmanChange, which casts its data argument to Strawman and calls the change method. Other callers may exist, for example something that invokes changeSnowmanStatue or checkSnowmanStatue from the outside. I still need to search the whole project for "Statue", including any reflection-style or string-based lookups, which a compiler would not catch. The comments that mention the methods by name need the same update so they stay accurate.

There is no behaviour to test beyond what already holds. The useful check is that the project compiles with no remaining "Statue" identifiers. A quick regression test could also confirm two things. First, addSnowflake still returns true exactly when the computed level moves past the displayed state. Second, the change method then brings currState back in line.